When a story link opens the story bottom sheet, the story page shows up collapsed or tiny instead of filling the screen. Only a sliver of the story is visible, and the user has to drag the sheet up. Opening a story should bring the sheet up at its full height, with the page taking the screen's height, matching how the expired-story sheet already opens.

Right now onCreateView builds a ViewPager2 with MATCH_PARENT for both width and height. A bottom sheet wraps its content, though, and a pager page has no intrinsic height of its own. MATCH_PARENT inside a wrapping parent therefore collapses: the pager and its WebView page end up with little or no height. On top of that, BottomSheetDialogFragment opens in the collapsed peek state by default, so even a tall sheet would first show only part of the story. I am fixing both problems. The pager gets an explicit height equal to resources.displayMetrics.heightPixels. I chose this over making the page wrap its content, because a WebView cannot report a useful height before it loads. In onStart I take the dialog's BottomSheetBehavior, set skipCollapsed, and put it in STATE_EXPANDED, so it opens full and never stops halfway when dismissed. The dialog cast is guarded with as? in case the dialog is not a BottomSheetDialog.

The test has to pin down the sizes, not just that the sheet appears. Under Robolectric a WebView isn't drawn, so the check should read its size: the pager is non-empty and at least three quarters of the decor view's height, and the current page's measured size equals the pager's. The test also probably needs the app config set up before MainActivity handles the story link, and it should still assert the loaded story URL.